When the server no longer recognises the app's session, for example after it restarts and forgets sessions, the device still believes it is signed in. Its calls keep failing, and nothing signs the person out. A call the server rejects as not signed in should end the session on the device, so the app reflects reality and the person can sign in again.

SocialProvider keeps a session id in persistenceManager and derives loginState from whether that id exists. Failed calls of signed-in people go into rpcErrors, which is exposed through getRpcErrors. That exposure is the only use of rpcErrors, so a 401 just becomes another error item, and the local session survives. I could leave it to each screen to watch getRpcErrors and sign out. But that spreads session handling around, and any screen that forgets leaves a stale session. It is cleaner for the provider to subscribe to its own rpcErrors in the constructor. It will filter for a RetrofitError whose response exists and has status 401, and then call endLocalSession on the main thread. Network failures have a null response and must not sign anyone out. With this in place getRpcErrors has no reason to stay public, but any callers still need a look before I drop it.

The test should sign in, restart the server so it forgets the session, and make an rpcCall. That call should produce exactly one error, and the test then waits for isLoggedIn to turn false. ProvidersTest and TimelineTest each build their own server restart, so that logic moves into a shared restartServer in AppTestCase. The shared version also stops the old server first.